The EPG sync code reaches the shared HTTP client and the JSON settings through alias layers and a cast. The HttpClientHolder wrapper and the duplicate SharedHttpClient.create() only re-export SharedHttpClient.get(). The cast on configuration.mode is redundant. Callers should use the real names directly, so the extra indirection can go.

Today EpgSyncCoroutine builds its ConfiguredJson from JsonFormat.Default's configuration and casts configuration.mode to JsonMode before handing it to JsonSettings. For the EPG request it calls HttpClientHolder.create(). That object exists only to forward to SharedHttpClient.get(), and SharedHttpClient carries a create() that does the same. Both are leftovers of a naming layer. With the holder gone, the alias file keeps only JsonFormat. I call SharedHttpClient.get() directly rather than keeping create(), because get() is the real accessor and it is what the holder already delegated to. Behaviour should not change: the same shared instance comes back.

The cast can go if configuration.mode already has the type JsonSettings expects. I still need to check that against the JsonSettings constructor. ConfiguredJson's module parameter is also being retyped to JsonModule. That has to agree with what defaultFormat.module returns, or this call stops compiling. Any other callers of HttpClientHolder or SharedHttpClient.create() still need a look. A test should confirm that the sync still issues its request through the shared client and that JSON parsing with ignore-unknown-keys and lenient on still works.